When the meal history for a day changes so that breakfast, lunch, dinner or snacks has no entries, that meal's section is hidden, but its calorie label still shows the total from earlier data. Switching days can therefore show stale calories. An empty meal should show a total of 0.0 rather than keep the old value.

In the handler, each meal type has a branch that only sets the meal layout (breakfastMealLayout, lunchMealLayout, dinnerMealLayout, snacksMealLayout) to GONE when binding is non-null. This is probably the empty-history branch. Nothing there touches the calorie textview, so the text from the last populated day stays. Even if I routed that branch through populateMeals, the fragment only writes the label when totalCalories > 0.0, and its own comment says an empty list skips the update and earlier text stays. That guard is the real cause.

I'll call mealsFragment.populateMeals with the matching history and MealType in each of the four hidden branches, and drop the > 0.0 check so the label is always written, showing 0.0 for an empty list. Reusing populateMeals keeps one place that formats the label, instead of writing a reset string in the handler. The binding-null case after onDestroyView still writes nothing. I still need to check whether populateMeals clears old rows from the layout. A test should switch from a day with a meal to one without and assert that the label reads 0.0.